The sleep history screen no longer builds. It still refers to the toast helper, the user session and the JSON file writer under package paths where those classes no longer live. It also calls a few methods by names that the shared helpers no longer provide: the fragment's host activity lookup, the file write call, the duration formatter and the session's account getter. The screen should compile against the current shared helpers and keep its behaviour. It should still sync watch data and save heart and oxygen JSON files. Each sleep record should be tagged with the signed-in user's id, as the other monitor screens now do.

Today the fragment imports `ToastUtil` from `app.common.toast`, `UserSession` from `app.core` and `JsonFileWriter` from `app.storage.file`. The rest of the project has moved to `app.ui.toast.ToastUtil`, `app.UserSession` and `app.util2.JsonFileWriter`. The daily monitor activity and the FHR fragment are being moved to those same paths, so this file is one of several still pointing at packages that are gone. The fix is to point the imports where the classes now live, not to add new wrappers or shims at the old paths. Shims would leave two names for one thing across the codebase.

The method calls need the same care. `showSyncDialog` and `onViewCreated` get the host activity through `s()`, a name whose meaning is unclear. What they need is the standard fragment `getActivity()`, and the FHR fragment likewise swaps `O()` for `isAdded()`. In `onViewCreated` the result is cast to `SleepMainActivity`, and that cast stays. The writer's entry point is `writeFile`, which is what the daily monitor activity calls. The `PeriodicTimer` duration formatter to use is `formatHms`, which the daily monitor activity also uses for a duration in seconds. The comment here says `endTime - startTime` is in the same units as the timestamps, with 3600 giving one hour. So passing that difference through unchanged should still give a correct hours-minutes-seconds string, probably the same text as before.

The one call that is more than a rename is the first argument to the `SleepInfo` constructor. It currently comes from `UserSession.getInstance().getAccount()`. The daily monitor activity now passes `getUserId()` in that slot, and the calendar listener filters records on `user_id` using `getUserId()`. So I use `getUserId()` here too, which keeps sleep records keyed the same way everywhere. I still need to check the `SleepInfo` constructor parameter type and the column behind it. If that column used to hold an account string, older rows might not match new queries, and that needs a look.

Everything else in this fragment stays as it is. That includes the JSON file paths, the fallback to 0 when `sleepSetInfo` is null, the `startTime * 1000` conversion, the temperature scaling by 10, and the `PrefsUtil` lookup of "SleepSetInfo". I also have to scan the parts of this file I am not changing for any remaining `ToastUtil` calls. If one uses an old method name, it will fail the build after the import moves.

For checks, the first is that the module compiles with the new imports. Beyond that, a sync on this screen should produce a saved `SleepInfo` whose first field equals the current session's user id. Its sleep-time string for a 3600-unit span should read as one hour. Two JSON files should be written at the heart and oxygen paths the fragment builds. The loading dialog should still appear, stay non-cancelable and show the synchronization message.